The method in NetworkServiceManager that fetches quick cards by hash builds its result Bundle in a local called wasSuccessFetch. That name reads like a boolean, yet the variable holds the whole result: the "card" entry, the "dbItemId", failure codes from WorkerResults.withFailure, and a "didSucceeded" flag. It is reassigned in several catch branches, which makes the method harder to follow and review. I want the local given a name that says it is the returned result Bundle. Behaviour, Bundle keys and values must stay exactly the same.

The method asks the app component for an ItemRepository and an ItemSyncer and allocates a Bundle. It seeds "didSucceeded" with false, assigns item ids, and puts the first requested hash's item under "card" when cardNos is not empty. If replaceItems produced new rows, it puts the first one under "dbItemId", schedules a delayed contacts sync and sets fetched to true. Otherwise, or when MaintenanceException, PasswordMismatchException, NoInternetException or ApiException is thrown, it replaces the Bundle with the value returned by WorkerResults.withFailure, using a specific code for each case. At the end it writes fetched into "didSucceeded" and returns the Bundle. The trouble is only the name: wasSuccessFetch suggests a yes/no answer, while success is really tracked by fetched and stored under "didSucceeded".

I'll rename the local to result everywhere in this method: the declaration, the initial putBoolean, the "card" and "dbItemId" puts, each withFailure reassignment, the final putBoolean and the return. I could make the variable final and stop reassigning it, but that depends on whether withFailure changes its argument in place or returns a new Bundle. I'd need to check that helper first, and it would change more than the naming needs. Renaming the boolean fetched is also possible, but it already reads correctly and isn't the confusing part.

Since this is a pure local rename, nothing outside the method should need to change. Bundle keys are string literals and stay the same, and callers only see the returned value. The comments mention "the flag" and the "card" entry, not the variable name, so they stay accurate. The failure codes, including the literal 4, 1 and 6, are untouched. I should make sure no other local in scope is already called result, and check the whole method, including the share-hash import block after the try, for any remaining use of the old name.

Existing tests should pass unchanged. If a test for this path is missing, it would be worth pinning down the cases: an empty cardNos leaves out "card"; no new rows sets "didSucceeded" to false with the FETCH_QUICK_CARDS_EMAIL_SUCCESS failure; each exception maps to its code; and a successful fetch carries "dbItemId" with "didSucceeded" true.